The font cache in emo.ss.font.cache no longer builds. The graphics types it uses (font spec, font metrics, stroke, rectangle) now live in a single package, com.android.a.a, and AttributeSet2 and Document2 now come from emo.doc.model. The file still imports both from their old packages. It needs to compile against the new locations and keep its public signatures lined up with callers that have already moved. Its caching behaviour must not change, because text layout and painting depend on the cached font, font set, stroke and rectangle instances being reused.

FontCache keeps several static caches. fontCache and linkFontCache map a FontKey to a font spec. fontSetCache maps a FontSetKey to a FontFamilyGroup. kitFontCache maps a StyleKey to a stroke, and colorCache maps a QuadKey to a rectangle. There are also the shared fontSlots array and the per-attribute Vectors: latinFonts, asiaFonts, complexFonts, replaceFonts, latinFallbacks and asiaFallbacks. All of these except fontSetCache are declared with FontSpec, BasicStroke2 and Rect2 from com.android.graphics.awt. The imports of AttributeSet2 and Document2 point at emo.api.text.model. The other FontCache, CaretControl and the presentation view are moving to com.android.a.a and emo.doc.model, so this file's imports no longer resolve.

The mapping is FontSpec to k, FontMetrics to m, BasicStroke2 to e_2 and Rect2 to ae. AttributeSet2 and Document2 keep their names and only change package. The new short names are unclear, and a bare k or m in a field or parameter declaration is easy to misread or to confuse with another class. I will still import them, but I will spell out com.android.a.a.k and the others in full in every declaration, generic argument, array creation and static call. That keeps each use readable and unambiguous, even though it makes the lines longer. The alternative, writing the short names everywhere, would make signatures such as getFontSet and buildFontSet very hard to read.

The retyping has to be complete. That covers the cache fields, the six slot Vectors, fontSlots, and the FontSetKey fields, constructor and set. It also covers the returns of getFont, getLinkedFont, getFontMetrics, getColor, resolveFonts and loadFonts, and the parameters of getFontSet, buildFontSet, toCommonFont and wrapFont. Local variables inside the loading paths change too: latin, asian, reserved, arab, latinLink, asianLink, tempFont, temp, altFont and arabicFont. getLinkedFont calls the static fromFile(0, file) and then deriveStyleAndSize(style, size). I am assuming the new font type still offers both, plus getFamilyName. That needs a look at the type itself.

The code also relies on `fontSpec instanceof CompatFont` and `fontSpec instanceof FontFamilyGroup`. It stores CompatFont instances directly into Hashtables typed on the font spec. That only compiles if CompatFont and FontFamilyGroup already extend the new k type. I will check them rather than assume. source.secondaryFont and source.tertiaryFont are assigned to the new type, so those fields must have moved as well.

No logic should move. The lookup keys are reused without allocation. trimCache still runs before each insert. The linked-font lookup still reuses the style and size in tenths left over from the arab lookup. getColor still truncates scaled coordinates, so x0=1.9 at scale 1 gives 1. The unlocked reuse of tmpColorKey and the synchronization on the other methods are untouched. I also have to check that getFontWrapper's ScaledFontMetrics is assignable to the new metrics type, because getFontMetrics returns it. The callers of all the public methods must already use the new types, or they will need the same edit.

The first check is that the module compiles with no references left to com.android.graphics.awt or emo.api.text.model in this file. Beyond that, a test should show that getFont returns the same instance for repeated identical arguments. It should show that getColor returns the same rectangle for coordinates that truncate to equal values. It should show that buildFontSet returns a cached FontFamilyGroup for the same six specs. Finally, it should show that getLinkedFont returns null, and caches nothing, when the linked font file fails to load.